ToastUtils2 has several entry points for the same job: showShort, showRes and showMessage. Call sites pick among them inconsistently, which makes toast calls harder to read and maintain. Every caller should use one uniformly named toast call whether it passes a string resource or a message, behaving as before.

In SwitchObserver's add-to-cart handling, a code of 2000 shows R.string.has_add_to_cart through ToastUtils2.showShort. It then posts refresh_shopping_cart on LiveEventBus and refreshes the cart count. A code of 3033, and every other code, passes bean.msg to showMessage with false. The same toasts elsewhere use showRes, and some callers pass a context plus a string. So one action goes through three method names, and that drift is the problem. I'm moving every call site to ToastUtils2.show. It probably needs overloads for a resource id, for a message with the boolean flag, and for a context with a string. The cart branches keep their current logic.

This is a cross-file rename. GoodsMatchActivity, CipherQueryCallback, ClearFootprintResultHandler and the sys-message click handler all need the same treatment. ToastUtils2 itself still needs a look. I have to confirm that show(Int) keeps the duration showShort had. I also need to check that the overloads don't clash when a message is nullable. A test should pin that each overload shows the same text and duration as the old method it replaces.